FileUtils in com.huawei.updatesdk.strings still reports its failures through the old ErrorLog class from the framework's common log package. Much of the SDK already logs through UpdateLog, and neighbouring classes are being moved onto it, so this file is out of step. Its logging should go through the SDK's single logger. Severity stays as it is today: exception cases during digest computation and closing log as errors, and a failure to close the input stream logs as informational. Behaviour and return values must not change.

Right now FileUtils imports ErrorLog from com.huawei.updatesdk.framework.common.log.core.impl. In the digest routine, each caught exception (NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException, IndexOutOfBoundsException) goes to ErrorLog.logException with a tag, a message and the exception. A failed close of fileInputStream in the finally block goes to ErrorLog.logMessage with closeErrorMessage. The close helper for a Closeable calls ErrorLog.logException when close throws IOException. Several ErrorLog classes live under different packages across the SDK, and the surrounding classes are being moved to UpdateLog, so this file is one of the stragglers.

The mapping is simple. Each logException becomes UpdateLog.logError, which takes a tag, a message and a throwable, the same form ServerRequestTask uses. logMessage becomes UpdateLog.logInfo with the tag and message. I could route everything to logError for uniformity, but that would raise the close-failure note above its current level, so I keep the info level for it. The import changes, from ErrorLog to com.huawei.updatesdk.log.UpdateLog. The catch order, the finally block and the return value stay exactly as they are.

The same swap has to happen in StringUtils2, FieldReflector, InstallLauncher, ServerRequestTask and BufferPool. Once nothing references the old ErrorLog classes they can probably be dropped, but that needs a check across the project first. A test should check that the digest still returns the same hex for a known file and still returns the failure value for a missing file. It should also confirm that the close helper swallows an IOException from close and logs it without rethrowing.